The shader renderer has three problems. Switching textures can leave the newly bound texture with the wrong wrap mode, because a wrap-mode request that matches the last request is skipped even though it went to a different texture. Every fragment shader fails to compile, because it is created with the wrong shader type. A failed shader compile also leaks GL objects. Wrap modes must apply to each texture, shaders must compile, and failures must release their objects.

In `setWrapMode` the GL wrap parameters are written only when `this.wrapMode != _wrapMode`. The existing comment says this cache covers the whole renderer, not each texture. But GL stores wrap mode on the texture object, and `setSlot` binds a new texture with `glBindTexture(3553, ...)` without touching the cache. If texture A was set to repeat and texture B is then bound and asked for repeat, the call is skipped and B keeps whatever it had. I could track the mode per texture id, but the simplest correct rule is to reset `this.wrapMode` to 0 in `setSlot` right after binding. Zero is probably never a valid wrap enum, so the next `setWrapMode` always writes. The cost is one redundant `glTexParameteri` pair per bind. I also need to update the comment to say the cache covers the texture last bound by `setSlot`.

In the program-loading method, the fragment shader is compiled with `'记'` as its type. That is not the fragment-shader enum. The vertex shader uses `'謱'`, and the fragment type is the value just below it, `'謰'`. As it stands every fragment compile fails. Separately, `glCreateProgram` runs before either compile, so both failure returns leak the program, and a fragment failure also leaks the already-compiled vertex shader. On each path I delete whatever exists before returning -1, and I update the comment to match. Tests should check that a valid fragment shader now links, that a bad shader leaves no program or shader behind, and that two textures bound one after another each get their requested wrap mode.